The pay-request code in the Baidu payment class stores the product code in a local named str_5, which says nothing about what it holds. Give it a descriptive name, so the method reads clearly and matches the naming cleanup elsewhere in the project, with no change in behaviour.

In requestPay, getPayCode(mJfid) returns the product code that the Baidu SDK expects. It lands in a local called str_5 and is passed as the first argument to the GamePropsInfo constructor, next to str_total_fee, mGoodsName and mOrderId. The name is unclear and forces a reader to look up getPayCode to know what the first constructor argument is. I rename it to payCode, which follows the call that produces it. I leave str_total_fee alone here to keep this step small, although it could get the same treatment later.

This is purely local. The variable is used only in the GamePropsInfo construction, so nothing else in the class or elsewhere needs to follow. The price conversion and the pay-type branching stay exactly as they are. The same kind of renaming goes on in the auth callbacks and DeviceUtils. No new test is needed beyond confirming the build compiles and the existing payment flow still builds the same GamePropsInfo.